The click handlers in the credit card payment binding are hard to read. Nearly every access to the presenter's view field and to its observable model fields has a cast in front of it: to `b`, to `Fragment`, to `String`, `Boolean` or `CharSequence`. The lists of installments and banks are raw `ArrayList`s whose elements are cast one at a time. This noise hides the real logic, and it is easy to get a cast wrong when editing. The handlers should read cleanly with proper element types. Every click must behave exactly as it does today.

Today each handler in this binding except the `n` toggle reaches the presenter's view as `((b) mPresenter.b_2)`. Some handlers cast it again to `Fragment` to call `getContext()` or `getString(...)`. The model values come out of `mPresenter.c_2.*.get()` and are cast at each use. For example, `(Boolean) mPresenter.c_2.h.get()`, `(String) mPresenter.c_2.j.get()`, and `(CharSequence) mPresenter.c_2.g.get()` for `TextUtils.isEmpty`. The installment list `c_2.p.c` and the bank list `c_2.t.b` are held as raw `ArrayList`. Their elements are cast to `o` and `j` inside the loops. The logic itself is simple. Each handler except the `n` toggle checks `a_4.a()`, sets `a_4.a` to true, then opens a picker, builds a slash-joined bank string, or picks a payment path by ordinal, while the `n` toggle only needs a non-null presenter before it flips `n`.

The casts exist only because the presenter's fields are treated as untyped here. I want `b_2` to be used as its real type `b`, which a `Fragment` subtype must be for `getContext()`, `getString()` and `startActivityForResult` to work. I want the observable fields to carry their value types too. With that in place the casts add nothing, and I drop them. `androidx.fragment.app.Fragment` is then unused in this file, so that import goes. `AppCompatActivity` is still imported here and I leave it alone. I still need to check that the declarations of `b_2`, `c_2.p.c`, `c_2.t.b` and the observable fields actually give these types. Otherwise the cast-free code will not compile.

I could keep a single local cast at the top of each handler and reuse it. That would still spread knowledge of the types across every call site. Typing the fields once at their declaration is the cleaner fix. The same cleanup is needed in the sibling bindings that reach `mPresenter.b_2` or `mPresenter.b` through `a.a.a.a.a.c.b`. That includes the certificate error description binding and the CVS code confirm binding, so I fix those alongside. In the certificate binding the `try` comment mentions failures from casts, so that wording has to change once the casts are gone.

Behaviour has to stay identical, including the sharp edges the comments describe. `!mPresenter.c_2.h.get()`, `!mPresenter.c_2.e.get()` and the `n` toggle still auto-unbox a `Boolean`. A null value still throws `NullPointerException`, so those comments remain accurate. `Integer.parseInt(mPresenter.c_2.g.get())` still throws `NumberFormatException` on non-numeric text. `TextUtils.isEmpty` still treats null and empty alike. The ordinal-based branching, the click-time reading of card values and the order of dialog-show then submit are all untouched.

For the loops, typing `installments` as `ArrayList<o>` and `options` as `ArrayList<AbstractMap.SimpleEntry<String, String>>` leaves the iteration unchanged. Each option's key is still `String.valueOf(installment.a)`, and an empty list still opens the picker with no options. The bank join with `ArrayList<j>` still places a slash only when `index + 1 < banks.size()`. So "A", "B", "C" gives "A/B/C", one bank gives no slash, and no banks gives an empty string.

A test should pin down that each click path does the same thing as before. With a null presenter nothing happens. When `a_4.a()` returns false nothing happens either. Otherwise `a_4.a` becomes true before the action. The installment picker gets one entry per element of `c_2.p.c`. The bank message joins names with "/". A false `c_2.h` resets `a_4.a` to false. Toggling `n` flips it. A null `Boolean` in `c_2.e` or `c_2.h` still throws.